The syllabus detail screen crashes after the system recreates it, for example after a configuration change or process restore. The list it reads has not been set again at that point. The screen should open without crashing and treat a missing list as empty, not failing on the user.

GetSyllabousDetail reads syllabousdetaillist.chapterNames.size directly. syllabousdetaillist is a lateinit property that the caller is expected to assign before the view is created. When the system recreates the screen on its own, nothing assigns it again. The first read then throws UninitializedPropertyAccessException. The existing comment already describes this throw but assumes the assignment always happens first, and that assumption fails on recreation.

The smallest fix is to guard the read with ::syllabousdetaillist.isInitialized, so an unset list takes the same path as an empty one. I keep the lateinit instead of turning it into a nullable type, because a nullable type would mean touching every other use of the property. Whatever the else branch does for an empty list probably applies here as well, but I still need to check that it does not read the list. The getContext()!! call is a separate risk if the fragment has detached, and I leave it alone. A test should recreate the screen without assigning the list and confirm there is no crash and the empty-state behaviour appears.